The island management screen still calls the bottom text-input dialog's extra button and the conversation manager's restriction check by their old names. Those helpers are being renamed, so this screen has to follow along. It must keep compiling and behave exactly as before: the "I know" button prefills the input, and the identity-management card stays gated by the island-manage permission.

Right now the input dialog is built lazily the first time it is needed and then reused, so the typed-text handling stays attached. It has a title, a hint, is cancelable, has an extra button labelled i_know that calls prefillInput, and sends confirm to validateInput. onClickIdentityManage opens gotoIsIslandPermissionsIdentity only when checkRestricted with no_island_manage_permission returns false. The helpers are probably being renamed because "fill" ties the button to one use, while "neutral" names its role in the dialog. A name like isRestricted also reads as a plain boolean question.

I could keep the old names as deprecated aliases, but then each concept would have two names. Moving the callers over is cleaner. I still need to confirm two things. First, that the renamed check returns true when the user is blocked and still shows the message the way the old one did, because a flipped meaning would silently open the screen to everyone. Second, that the neutral button is placed and labelled the same. Other callers of both names across the project need a search too. A test should check that the neutral button prefills the field, and that a restricted user does not navigate while a permitted one does.